When the user changes the font size, text views resize but web pages showing content stay at their old zoom, so the reading size is inconsistent. Font-size changes, both bigger and smaller, should also zoom web page views by a matching amount.

Today changeViewFontSize takes a view, a new scale and a change since the last scale. For a TextView it rescales the text, and the existing test checks that several calls end at the final scale. A WebView probably falls through with no effect, so web content ignores the setting. A WebView has no text size the way a TextView does. The direct way to act on it is zoomIn and zoomOut, one step per call. So I map the change argument to a number of zoom steps, in the same direction as its sign, rather than using the absolute scale the TextView path relies on.

The edge cases are the direction and the step count. A change of 0.25 should give one zoomIn, and a change of -0.5 should give two zoomOut calls, so probably one step per 0.25. A zero change should do nothing. The test uses an anonymous WebView that overrides zoomIn and zoomOut to count net steps. It pins the count at 1 after the first call and at -1 after the second.